Logging across the app goes through `zz.a_2`, a wrapper whose one-letter method names (`a`, `c`, `e`, `i`) don't say what level they log at. This makes log calls hard to read and severity hard to check. All logging, including story-rendering failures, should go through Timber directly, with clearly named levels.

Today the story render failure path first clears `disposables`, so no pending callback runs. It then calls `zz.a_2.e` with the throwable and "Error rendering story with ID: %d", and `showError` logs "Display error creating story" through `a_2.i` only when the throwable is non-null. I'll switch both to `timber.log.Timber`, fully qualified as the current calls are, so no import needs to change here. The first call maps to `Timber.e`. For the display message I'll use `Timber.w`: it repeats an error already logged at error level and leads into the error screen, so warning fits. Other non-fatal messages elsewhere also become `w`. The `%d` with `Integer.valueOf(i)` still works, since Timber formats its arguments.

The rest of the codebase needs the same swap: `a` becomes `d`, `c` becomes `w`, `e` stays `e`. The injected logging tree in the component must be cast to `Timber.Tree`. A test should plant a tree and check three things: an ERROR entry carrying the throwable and the formatted story ID, a WARN entry for the display message, and no WARN entry when `showError` gets null.